Callers that open the pickup map screen tell it which flow they are in by passing a bare integer to its factory method: 1 for editing the pickup of an active trip, 3 for choosing a pickup in the normal booking flow, and -1 for the hourly flow. Nothing at the call sites says what those numbers mean, so they are easy to mix up or mistype. The mode each caller asks for should read clearly by name. Every screen must behave exactly as it does today.

Several fragments call `WherePickupMapFragment.newInstance` with a raw mode integer. In this list fragment, the "set on map" click and the nearby-location confirmation pass 1 together with `activeTripJsonModel` and `true` when pickup editing is on. The non-edit branch and the saved-place POI path pass 3 with a null trip and `false`. Elsewhere, `SavedPlacesFragment` passes 1 for the edit case, `WhereToListFragment` passes 3 when the pickup field is touched, and `CarDetailsFragment` passes -1 after a successful hourly response. Each number only makes sense if you know how the map fragment branches on it, and nothing at the call sites ties 1 to the active-trip argument or 3 to the plain booking flow.

The fix is to give these modes names owned by the map fragment and use them at every call site: `TRIP_EDIT_PICKUP` for 1, `TRIP_PICKUP` for 3 and `TRIP_HOURLY` for -1. The constants need to exist on `WherePickupMapFragment` if they do not already, and their values must stay 1, 3 and -1. An enum or a set of separate factory methods would be clearer still, but either would change the signature of `newInstance`, along with whatever the fragment stores in its arguments and compares against. Named `int` constants keep the arguments bundle and the existing branching untouched, so this stays a readability change with no behaviour change.

The inside of the map fragment needs a look too. Wherever it compares the mode against literal 1, 3 or -1, those comparisons should probably switch to the same constants, or the naming only covers half the picture. I also need to search the project for any other `newInstance` caller that still passes a literal. Any mode value other than these three should be left alone rather than guessed at.

A test should show that each call site still produces the same mode value as before. The edit paths should pass 1 with the active trip and `true`, the normal pickup paths 3 with no trip and `false`, and the hourly path -1. A simple check that the three constants equal those values would catch an accidental renumbering.